In the sale field edit list, recycled rows keep the keyboard/input type of whatever field they last showed. For example, a numeric field's type sticks on a later text field. Re-attaching a row can also stack duplicate text watchers. Each row should get the right input type and a single watcher.

In the bind logic, the edit text's inputType is set only when item.inputFilter.inputType is non-null. When a view holder that showed a field with a specific type, such as numbers, is rebound to an item whose filter has no input type, nothing resets it, and the old type stays. I capture the edit text's inputType once, when the holder is created, as the layout default. On bind, I fall back to that default when the item has no type of its own. Since editText may be null, the default is nullable, and the existing ?.let still guards the assignment. Probably the imeOptions handling already avoids this issue because it maps null to 0.

Separately, onViewAttachedToWindow adds the watcher every time. If the matching detach-time removal doesn't always run, attaching again registers the same watcher twice, and each edit fires twice. Removing the listener before adding it is harmless when the watcher isn't there, so it makes attach idempotent. A test should bind a typed item, then an untyped item, to the same holder and check the default inputType comes back. It should also check that attaching twice makes one edit produce one callback.